The view-binding inflate methods cast or copy an inflater that is already declared as a LayoutInflater before handing it to XMLParseInstrumentation.inflate. The cast does nothing and clutters generated-style code in many bindings. Strip this redundant noise so the inflate paths read plainly, with no change in behaviour.

In HomeLayoutPackageItemBinding.inflate, the parameter inflater is declared @NonNull LayoutInflater. Inside the instanceof LayoutInflater branch, the code copies it into a local layoutInflater through an explicit cast and passes that to XMLParseInstrumentation.inflate with R.layout.home_layout_package_item, parent and false. The cast cannot change the static type, and it cannot fail for a non-null LayoutInflater. Other bindings do the same thing, either through this local or through an inline (LayoutInflater) cast. Passing inflater directly is the smallest clean fix. I am keeping the instanceof check and the else branch as they are. They are probably dead code, but removing them is a separate cleanup across many files and risks changing what the instrumentation sees.

The comment about attachToRoot always being false stays, and so does the bind(root) flow that follows. The same edit applies to each sibling binding. The remaining binding classes still need a look for the same pattern. No behaviour changes, so compiling is the main check. A test could confirm that inflate still returns a binding whose root is the inflated layout and not parent.